The Advanced Endoflame flower ignores its own mana generation setting. Its output follows the Advanced Gourmaryllis generation value, so changing the Endoflame's configured value does nothing. Each flower should produce mana according to its own config entry, so that server operators can balance them separately.

In MetaSubTileAdvEndoflame, every field reads from MetaFlowerConfig.AdvEndoflame: fuelBurnTimeMaxBuffer, range, manaBuffer, delayPassiveGeneration and needStackSmeltSupport. The one exception is `generating`, which reads MetaFlowerConfig.AdvGourmaryllis.generating. This looks like a copy-paste slip from the Gourmaryllis subtile. Because of it, the Endoflame's mana per burn tick follows whatever the Gourmaryllis is set to.

The fix is to point `generating` at the Endoflame's own config section. If AdvEndoflame does not yet have a `generating` entry, I have to add it there, probably with a default near the current effective value so existing worlds don't shift much. I should also check the config comment or lang key. A test, or a manual check, should confirm that changing the Endoflame's generating value alters its output and that the Gourmaryllis value no longer has any effect on it.